The driver's profile menu does not show the company the driver works for. When the server sends the driver's profile, nothing in the app turns it into the host config that the screens read, so the menu has no company name to show. Screens also do not reliably get the core that opens other screens, or the profile screens' module, from the components they are built with. The wanted outcome: once a profile arrives, the menu shows that profile's company name and uses its currency, and the menu's items still open their screens, such as vehicle settings.

Right now the application's setup builds the offer repository, the payout repository, a CoreComponent and the preferences before the AppComponent exists, and it puts the CoreComponent only on the graph. Nothing subscribes to the session's profileSubject to set session.config, so whatever the screens read from the config never reflects the driver's profile. Until now a company name was read by casting the session's driver profile to DriverCompany; the profile model now carries a name field itself, and I want the config to take it from there.

The fix is mostly ordering. The presenters probably take the core and the profile module from the components, not from the graph, and those components exist only after the AppComponent is built and session.component.module is set. So I move the wiring block after that point. I assign one CoreComponent to both component.coreComponent and session.component.coreComponent, so the two cannot drift apart. I also set session.component.owner to a ProfileModule, with a parent ProfileModule built on the component so the API client comes from there, and a graph supplier that returns the app's graph. I could instead keep the block where it is and reach into the graph later, but the component fields cannot be set before the component exists, so moving the block is the simpler way.

For the config, I subscribe to session.profileSubject and build a new domain.FareConfig for each profile the server sends. It gets the currency code, or null when the profile has no currency, and the app name as a lazy getString call. Then I set companyName from profile.name. A null name is simply passed through. I cast what the subject emits to model.DriverProfile, which assumes only driver profiles come down that subject; that is worth confirming. The subscription has to exist before any profile can arrive, and setting it up during application startup should cover that. Because each profile replaces the config, a later profile overrides an earlier one instead of merging with it.

Other code that cast the profile to DriverCompany, such as the slow-response warning in OneShotAction, should cast to DriverProfile instead. The test should use the real application's session: send a DriverProfile named "Blue Cabs", start the DriverMenuPresenter, and check that its last command is SHOW_COMPANY_NAME with that value. It should then click the vehicle item and check that the started page opens a SettingsPresenter, which proves the core wiring still works from the components.